The video upload manager talks to the VOD upload SDK through types and methods with unclear short names, reaching into raw fields by single letters and casting the uploader to another unclear type to call it. No one can tell which field is the caption, bucket or tags, or which overloaded callback is success, failure or progress, and it breaks as soon as the code is built against the SDK's public classes. Rewrite it against the SDK's documented upload client, callback and file/VOD info types. Uploading, publishing, progress, token refresh and cover upload must behave as they do today.

Right now `uploader` is declared as `d.b.a.a.a.a.c_2` and cast to `d.b.a.a.a.a.e_2` at every call. The callback is an anonymous `b_2` with methods `b(c_2)`, `a(c_2, String, String)`, `a(c_2, long, long)`, `a(c_2)` and `a()`. The comments and log messages tell me which is which: success, failure, progress, started and token expired. The success path reads `videoUploadResult.e.b`, `.c`, `.d`, `.e.e` and `.e.d`, and the progress log reads `.a_4`. `uploadVideo` fills an `e_2` info object through fields `b`, `d` and `e`. The comment above it already says these come back as caption, tags and type. Nothing here names its meaning, so the code can't be built or checked against the SDK's public API.

The fix is to code against the public SDK types. `uploader` becomes a `VODUploadClient` and the callback a `VODUploadCallback` with `onUploadSucceed`, `onUploadFailed`, `onUploadProgress`, `onUploadStarted` and `onUploadTokenExpired`. The result type is `UploadFileInfo` and the metadata is `VodInfo`. Mapping each field: `e.b` is the description, `c` the bucket, `d` the object key, `e.e` the user data (publishType), `e.d` the tag list, and `a_4` the file path, so I switch to `getDesc`, `getBucket`, `getObject`, `getUserData`, `getTags` and `getFilePath`. On the client, the four-argument `a` in `refreshUploadCredentials` resumes with a fresh token (`resumeWithToken`). The five-argument one with the callback is `init`, the file-adding `a` is `addFile`, and `e()` is `start()`. I could keep the casts and just rename locals, but that leaves the dependence on unclear internals in place, which is the actual problem.

One statement has no public counterpart: before init it reads `n` from the uploader and sets `uploadState.b = true`. I can't express that through the public client, so it goes away and `init` stands alone. I'm not sure what that flag did. I still need to check that a second upload in the same manager lifetime starts cleanly after `init`, and whether the place that constructs `uploader` needs changing to make a `VODUploadClient`.

The API layer also changes alongside. `PublishApi` now declares RxJava `Observable` returns with Retrofit annotations, so the old `.request()` chained on the returned object no longer applies. I wrap calls as `ApiCall.request(...)` for `getUploadToken`, `getIdCardUploadToken` and `publishUpload`. I should check that this wrapper keeps the same success and error semantics as the old `.request()`, since the token-failure branch reports an upload failure to the listener. `PublishUploadFragment.savePublishRecord` takes the result object too, so it has to switch to `UploadFileInfo` and the same getters.

For edge cases, the tag logic stays as it is. `topic` is always added as a single element even when null, so `getTags()` is normally non-empty, but the `isEmpty() ? "" : get(0)` guard stays. The first tag may itself be null, as before. Argument order to `publishUpload` must stay caption, bucket, fileKey, videoType, tagId, because the server keys (`bucket` for `fileBucket`) come from the annotations, not parameter names. The progress scaling and the success/failure dispatch to `PublishUploadCallback` on the main thread don't change.

A test should pin down the round trip. After `uploadVideo(path, desc, topic, type)`, the metadata handed to `addFile` carries desc, a one-element tag list and user data equal to type. A simulated `onUploadSucceed` should then call `publishUpload` with desc, bucket, object, type and topic in that order, or "" when tags are empty. It should also check that `onUploadTokenExpired` fetches a token and calls `resumeWithToken` with its four fields, and that `onUploadFailed` reaches the listener's failure method.